The activity screens are full of redundant casts on view lookups and bare magic numbers: the ringtone creation screen shows its "Enter Your Name" toast with a raw 1 for the duration. This clutter triggers lint and IDE warnings and hides what the code means. The code should read cleanly and state its intent through named framework constants, while every screen behaves exactly as it does now.

In CreateRingtone's onCreate, each findViewById result is cast explicitly: to AppBarLayout, Toolbar, EditText, Button and LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The empty-name branch of the play click handler calls Toast.makeText with a literal 1. That value equals Toast.LENGTH_LONG, so naming the constant keeps the long toast and makes the intent readable. Nothing about runtime behaviour should change here. The types already match the fields, and no cast is currently catching a wrong view type.

I'm applying the same cleanup throughout the project rather than just this file, so the style stays consistent. That means dropping the casts in RingtoneList, AudioList, SaveAudio, SaveRingtone, DisplayPData and RecordAudio. In MainActivity the inline Toolbar cast goes, along with its now unused import. In Alert, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the same value. A compile-and-lint pass should show no new errors and fewer warnings. A quick manual check that an empty name still shows a long "Enter Your Name" toast covers the one visible path.